When building the display text of the selected advisers from an organization tree, only names from the top level end up in the result. Names of advisers selected in child organizations are lost. The joined name string should include every selected adviser at every level of the tree.

Right now onQuerySelectedAdviser is void and takes name as a String parameter. The hidden middle of the method probably appends matching adviser names to name, and then it recurses into getChildStaffOrganizations(). Java Strings are immutable and passed by value, so whatever a recursive call appends is thrown away when the call returns. The caller therefore only ever sees the top-level result, and maybe not even that, since nothing is returned.

The fix is to make the method return a String. Each child call's result is assigned back to name, and name is returned at the end. When an argument is null, the guard is skipped and the incoming name comes back unchanged. I could pass a StringBuilder instead, but returning the value keeps the signature close to what it is now. I need to check that callers use the return value, because any call that ignores it still loses the names. A test should select advisers nested two levels deep and assert that all of their names appear in the returned string.